The generated endless-section classes name their form constructor parameter `form`. Elsewhere in the project the same object is called the form root. This makes the constructors harder to read next to surrounding code, because a reader cannot tell at a glance that the argument is the root form and not some nested form. I want the sibling endless-section classes to refer to this argument consistently as the form root, in their constructors and in the subnodes they create. Behaviour, field numbering and section structure must stay exactly as they are.

Endless__BSKATTEMELDINGU__sid2__Endless3 has two constructors. The single-name one delegates to the array one with a null name array and then stores the name as a one-element array. The array one calls super and then fills a ten-slot subNode array. Slots 0 to 3 hold four row-control attributes: RowCount, MinRows, MaxRows and CurrRow, numbered 480 to 483. Slots 4 to 9 hold six fields, numbered 484 to 494 in steps of 2. Two of those fields take their name arrays from shared Cache entries. Every one of these calls passes the constructor's Form parameter, currently called `form`, as the first argument. The only thing wrong is that this name is vague and does not match the form-root naming used elsewhere.

I am renaming the parameter to `formRoot` in both constructors and in every use: the this(...) delegation, the super call, and each AttrRowCount, Attr and Field__* construction. I am not adding a field or wrapping the argument in anything, because that would change structure for a purely naming problem. I am also leaving the comments alone. They describe slot counts and the stepping of field numbers, not the parameter, so they remain accurate.

The one risk is missing an occurrence. In a constructor, a leftover `form` would not compile unless something else in scope is called `form`, such as an inherited field. If such a field exists, a missed reference would quietly bind to it instead of the argument. That is probably why every reference has to be renamed together. I also have to keep `this.name` unchanged in the single-name constructor. The array constructor's parameter `name` still shadows the field there, and that is intended. The same rename applies to the sibling classes Endless4, Endless__BSKATTEPLIKTIGKUNDS__sid1__Endless1 and Endless__BVERDIFORANNETPRIVS__sid1__Endless1, plus others that are not in the ones I have listed. In the last of these the second parameter is called `section`, not `parent`, and it stays that way.

Since nothing should change at runtime, a test should confirm that each section is built the same way. That means the expected number of subnodes, slots 0 to 3 being Attr instances with their fixed numbers, and every field number and name array matching what it was before. Both constructor paths should still pass the same form object down to all subnodes. The single-name constructor should still end with a one-element name array.